When the sign-in history screen is recreated, for example after the device is rotated, the calendar page that the pager restores no longer shows the month's sign-in count. The visible page should again show text such as "本月已签到1天" after a restart, just as it does on first launch. A test should cover this so the regression does not come back.

In SignInHistoryActivity, the pager adapter's getItem first looks in its own map of soft references. When that map has no live entry, it creates a brand-new fragment through CalendarFragment.create(position). onPageSelected relies on getItem to reach the current page and fill in its calendar. After recreation that map starts empty, while the fragment manager has already brought back the CalendarFragment the pager shows. So getItem probably hands onPageSelected a new, detached fragment, and the data goes there instead of into the visible page. My fix is to search getSupportFragmentManager().getFragments() for a CalendarFragment whose ARG_POSITION argument matches the position before creating one. That means ARG_POSITION must lose its private modifier so the activity can read it. I'll also update the comment in onPageSelected. Another option is to rebuild the adapter's map when the activity restarts, but a lookup at the point of use is smaller and also covers pages that are restored later.

In the test, I'll keep the ActivityController from buildActivity so I can call recreate(). Then I'll fetch the page at the same index, 500, from the new activity and wait until calendar_count is visible. Finally I'll assert that its text still reads "本月已签到1天".